Callers across the app read the user's account and provider IDs by calling the Realm proxy accessors `realmGet$accountId()` and `realmGet$providerId()` directly. These are internals of the persistence layer, not a public API. Callers should read these values through plain getters so that app code stops depending on Realm's proxy-interface naming.

Right now, when a current user exists, `ApiRequest` sets the `userid` and `serverlessuserid` headers from `user.realmGet$accountId()`. In the forced-logout path, if no user is found by provider ID, it falls back to the MF user's `realmGet$providerId()`. The same `realmGet$` calls appear in `KinesisEventLog`, `DeveloperAuthProvider`, `AppSyncManager`, `SyncResponseHandler`, a payment test and `AppUser` itself. `Club` does this too for its account ID.

I'm adding `getAccountId()` and `getProviderId()` to `AppUser`, and `getAccountId()` to `Club`. Each one delegates to the existing `realmGet$` method, so the values returned stay the same. I'm keeping the `realmGet$` methods because they are `@Override` implementations of the proxy interface. Then I point every caller at the new getters.

Nothing changes in behaviour, including the null-user guards. Header values and the logout username should come out identical. The existing payment test already checks the account ID through `realmGet$accountId()`, which covers the basic case.